The item click listeners for replies, comments and posts in the social post view cast each adapter item to its entity type by hand. The adapters probably already return typed items, so these casts and the entity imports they need are redundant noise. Remove them while keeping click behaviour the same.

In ReplyItemClickListener, onItemClick reads the item at the clicked position and casts it to ReplyEntity before assigning it to owner.currentReply. The comment and post listeners do the same with CommentEntity and SocialPostEntity. If each adapter is declared with its entity as the generic item type, getItem already returns that type and the cast does nothing. I still need to confirm that the adapter fields on the owner views carry those type parameters. If any of them is a raw BaseQuickAdapter, removing the cast will not compile.

Behaviour should not change. currentReply is still assigned even when no listener is set or the item is null, and the null check before the callback stays as it is. Once the casts are gone the entity imports are unused, so I drop them. The same edit belongs in all three listeners. A test should pin down that clicking an item stores the same object and still fires the callback only for a non-null item with a listener set.